The playback controller no longer builds its progress presenter correctly. The presenter's dependencies have been reorganised and renamed, and book progress is now read per page, but the controller still wires things the old way. Playback should start with the presenter getting the right collaborators in the right order. Media items for the queue should show each book's current progress.

Right now the controller builds `PlaybackPresenter` from the singleton component's old providers: ads manager, network helper, books manager, pref utils, config helper, progress helper and statistics helper. It takes the context from `component.applicationContextModule.context`. Those no longer match what the presenter's constructor expects. I need to pass, in order: the ads controller, the user, the API interface, the network monitor, the progress sync manager, the preference store, the connection state, the promo dialog manager and the subscription repository. After those come the streamable, the book, the controller itself as listener, a context and the clock. Each `get()` gets an explicit cast to the concrete type. Why the providers don't already yield the exact type is unclear, but the casts make each argument's type plain at the call site. For the context, I'll use the controller's own `context` instead of reaching into the component's module. `ToastRunnable` is moving to `player.getContext()`, so the controller exposes it as a property.

Separately, `toMediaItems` calls `booksManager.getProgress`, and it should call `getPageProgress` for each book. Order matters most here. Several of these arguments are service-like objects, so a swap could compile and still misbehave. A test should check that the presenter gets each collaborator in its intended slot. It should also check that `toMediaItems` reads progress through `getPageProgress` for every book id.